The bottom-sheet helpers are typed against a private AppDialog class, which exists in two variants in different packages (sheet and dialogs). On show they poke the sheet behavior through opaque members, a bare field J and a method H. This is fragile: it ties the UI code to internals that may not exist or may mean something else in the Material library we build against. It is also hard to read. The sheets should keep the same show-time behavior: transparent backdrop, skip the collapsed state, open fully expanded, and rows animate in for mode 0. They should do this on the standard Material bottom-sheet dialog using its public behavior API.

Today DialogShowListener holds an AppDialog from the sheet package. When the dialog is shown, it finds the sheet view, sets its background transparent, takes its BottomSheetBehavior, sets behavior.J to true and calls behavior.H(STATE_EXPANDED). Going by the intent, J is the skip-collapsed flag and H is the state setter. Mode 0 then finds the list by id and animates its rows. Any other mode stops after the sheet setup. The unclear names are the problem. They only mean anything against one particular build of the library, and the wrapper type adds nothing the listener needs beyond findViewById.

I am switching the field and constructor to BottomSheetDialog. I am replacing the two opaque calls with setSkipCollapsed(true) and setState(STATE_EXPANDED). Both branches do the same thing. I am not keeping a thin AppDialog subclass around. Every caller would still depend on it, and this code doesn't use anything custom from it. The row-animation path stays as it is. That includes the check that runs before any row is hidden, so a skipped animation never leaves rows invisible.

This is not a local edit. Every constructor caller has to pass a BottomSheetDialog now. The same swap is needed in BottomSheetShowListener, DismissClickListener, SheetActionListener, StatusUpdateRunnable, CloseCleanupListener and ActivateClickListener. OpenDialogListener should create a BottomSheetDialog directly. Other places that build these dialogs probably need the same treatment. A test should show a sheet in each mode and assert that the behavior is expanded with skipCollapsed true. It should also check that in mode 0 every list row ends up visible.